The helper class has several lint-style warts that make it harder to read and keep up. There is a bare 0 passed as a file mode to getDir, a redundant local copy of the text passed into ShowTextEdit, a needless temporary in GetLocaleCode, and a boolean compared against true in the interstitial code. I want these tidied so the code states its intent plainly, without changing what any of these methods do.

GetDir passes a literal 0 as the mode to getDir. That value is the private mode, but a reader has to know it. I'll name Context.MODE_PRIVATE instead, which keeps the behaviour and says what is meant. It is the same move as swapping the literal achievement state numbers for library constants in the Play Services helper. The interstitial check compares onlyCached against true, which only adds noise, so I'll test the boolean directly. GetLocaleCode stores getLanguage() in a local just to return it, so I'll return the call itself. None of these touch control flow.

ShowTextEdit copies currentText into a final local called text only so the Runnable posted to the main looper can capture it. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That relies on the project compiling at a Java 8 or later source level, which probably holds but I should confirm with a build. Marking the parameter final would be the fallback. A quick check should pin down that the edit box still opens with the passed-in text, that GetDir still returns the same path, and that the cached-only interstitial still resumes the renderer when nothing is loaded.